The home screen's "Agregar" button covers too little. Its menu only offers creating a sale, so getting to new customers or new accounts means going the long way through other screens. The bottom navigation is also built ad hoc instead of using the shared shop navigation items. The wanted outcome is a FAB menu that reaches "Venta", "Cliente", "Cuenta por perfiles" and "Cuenta completa", plus a bottom bar that still offers Dashboard, Productos and Clientes. The home test should prove that every one of these entries lands on its route, so no entry can quietly break.

Today HomeScreen keeps a simple boolean `menu` for a DropdownMenu under the "Agregar" FAB. The bottom bar is a hand-written list of label, route and icon triples. The existing test opens the FAB and clicks "Venta", then clicks "Productos". It never touches "Dashboard" or "Clientes", and the other create routes don't exist yet. I'm replacing the dropdown with an expanding FAB menu, probably scaled with animateFloatAsState and using icons such as PersonAdd, ShoppingCart and AccountCircle. `menu` becomes a MutableState so it can be handed down. The bottom bar will use the shared NavItem entries (DashboardNavItem, ProductsNavItem, CustomersNavItem) and look up the current route from the back stack.

For the test, the NavHost now has to register "create_customer", "create_account_by_profile" and "create_account_complete" as stub destinations next to the existing ones. Otherwise navigating to them would fail. Instead of clicking each item by hand, I'll walk one table of label and route pairs. For the four FAB entries, the loop first clicks "Agregar" to open the menu. The three bottom-bar entries are clicked directly. After each click the test asserts the "route:$route" stub text and then pops the back stack, so the next step starts from home again.

One edge case is that the new menu and nav items probably wrap their labels in merged semantics, so the label lookup uses `useUnmergedTree = true`. Another is whether the menu collapses after navigating. Reopening it for each FAB entry avoids depending on that. Labels must stay unique across the FAB and the bottom bar: "Cliente" and "Clientes" differ, and an exact text match keeps them apart. The test name should now say that it covers the greeting and that every menu reaches its route.